The notification-building code in FcmService has small readability issues: it casts an int to int before building the pending intent, and it sets the notification priority with a bare literal. Clean these up so the intent is plain, with no change in behavior.

In FcmService, the request code for the PendingIntent comes from Math.abs of Random.nextInt(). That value is already an int, so the (int) cast in front does nothing and only adds noise. Later, builder.setPriority(0) passes a raw zero, and a reader has to know that zero means the default level. I am dropping the cast and using NotificationCompat.PRIORITY_DEFAULT, whose value is 0. Neither change alters what the code does at runtime. The builder probably is a NotificationCompat.Builder, but I should confirm that the constant resolves in this file.

I am not fixing Math.abs(Integer.MIN_VALUE) staying negative, since that is outside this cleanup. Testing can stay light: the class should compile, and a received message should still post a notification at default priority that opens the article intent.